The savings money transfer screen passes a bare number, 8305, to the login screen when maintenance mode is on. That code should come from the app's shared maintenance-mode constant, so the meaning is clear and the value cannot drift from the rest of the app.

Right now maintenanceModeOn in SavingsMoneyTransferActivity builds the login intent through LoginActivity.getIntent with the literal 8305 and the date. That literal is a magic number. Nothing here says it means maintenance mode, and if the code changes elsewhere this call would quietly pass a stale value. The app already has a Constants object in com.jaltatix.lyft.custom with MAINTENANACE_MODE_ERROR_CODE. The misspelling is in its existing name, so I keep it as is. Using it is the smallest fix. I don't want a local constant in this activity, because that would just move the duplication.

I'll add the import and swap the argument, and nothing else about the intent or its flags changes. I still need to confirm that the constant's value really is 8305, so LoginActivity's handling stays the same. Other screens may hardcode the same number and deserve the same cleanup, but that can come separately. A test only needs to check that the intent carries the same code as before.